ItemIndexFunction and the other function-object classes around the semantics and list code extend an unclear base type, R1.k_2, rather than Kotlin's standard lambda base class. That makes their role hard to read and keeps their types inconsistent. They should derive from the standard lambda base instead.

Right now ItemIndexFunction extends R1.k_2 and implements Function1<Object, Object>. Kind 0 maps an item key to its index, returning -1 when the key is absent, and any other kind scrolls to the given index. The base class only carries arity, and its name says nothing about that. kotlin.jvm.internal.Lambda is the conventional base for Kotlin function objects and exposes the same arity. The other choice is to drop the base class and keep only the FunctionN interface, but callers that cast to the base type, such as FunctionSaver and LocalRectFunction, probably rely on it as a class. So I switch to Lambda and add the import. Nothing else in this class changes.

The swap only holds if every sibling class moves at the same time: ListItemIndexer, SaveableHolderFactory, ScrollValueProvider, the Function4 item bodies, and SaveableMapSaver. Every field and cast typed as R1.k_2 has to become Lambda as well, including FunctionSaver and the rectProvider fields in LocalRectFunction and RequestSuspendLambda. If any of them is left behind, a cast will fail at runtime. A test should build each kind, check that it reports the expected arity, and check that passing it through those casts succeeds.